Our JSON adapters build their single-entry RESPONSE_NAMES list with a project-local collections helper. We want them to use the standard Kotlin collections API instead. That keeps the adapters consistent with each other and off a private utility that is not needed for this job.

StyleArticleStocksAdapter sets RESPONSE_NAMES to ListUtils.singletonList("styleArticleStocks"). Many sibling adapters do the same, among them StyleStocksAdapter, SourceAdapter, SectionsAdapter, CartAdapter and JwtAdapter. The helper lives in the `collections` package, and its behaviour is only inferred from its name. The Kotlin standard library already offers CollectionsKt.listOf for a one-element list, which these Kotlin-oriented adapters can call directly. So I'll swap the import and the call. The field name, its type and the string stay the same.

I'm choosing listOf over java.util.Collections.singletonList because the whole adapter set is moving to the Kotlin runtime together. Mixing the two would defeat the point. Other adapters have to change in step.

Afterwards, I need to check whether ListUtils still has any callers before deciding whether to drop it. I also need to confirm that nothing mutates RESPONSE_NAMES or depends on the concrete list class. A test should confirm the list still holds exactly "styleArticleStocks", and that field selection during fromJson is unchanged.